The model classes in the mine module build Retrofit services through several different ApiClient entry points. They also import AccountApi from different packages and read hosts from different environment holders. This file is one of them. Callers should go through one service-creation call and one AccountApi package, so the network layer stays consistent and easy to change.

PersonalModel currently imports AccountApi from commonapi and calls ApiClient.getServices for both getUploadAccess and modifyUserInfo. Each call passes EnvConfig.currentEnvData.masterBaseUrl. Sibling models use getService, create, or a reified createService with EnvConfig.masterHost, and each imports AccountApi from its own package. The inconsistency is the problem. I'm settling on ApiClient.createService(Class, url) everywhere, with AccountApi coming from the api package. I'm choosing the explicit-class form over the reified generic because it matches how the Java-style class-literal calls already read across these models.

In this file the host argument stays the same: EnvConfig.currentEnvData.masterBaseUrl, still read at call time. Only the factory name and the import change. I still need to check that api.AccountApi declares getUploadAccess with the same signature and return type. I also need to confirm getServices has no other callers before it goes away. A compile of the module is the main check, plus a test that both calls hit the current environment's base URL.